Several activities, this one included, look up views and compare click IDs through `R.IdRes.*` instead of the standard `R.id.*` resource class. The project should use the normal Android view-ID references everywhere. That keeps view lookups and click handling consistent across the codebase.

In `RantCommentSelectSkuActivity`, `initLayout` finds the `WithEmptyViewRefreshRecyclerView` through `R.IdRes.tt_fragment_refresh_refresh_layout`. `onClick` also compares against `R.IdRes.top_left_container` before calling `finish()`. The `IdRes` nesting is unclear. Layout IDs normally sit in the generated `R.id` class, so probably that is where these references belong. I will switch both references to `R.id` with the same field names and leave the rest of the logic as it is: the inflate, the recycler setup, and the back-button finish.

This is not a one-file fix. `PositionActivity`, `PointTradeActivity`, `QTBalanceDetailInfoActivity`, `BalanceDetailInfoActivity` and probably others carry the same `R.IdRes` pattern, so I am changing them all the same way. Afterward I should search for any `R.IdRes` left anywhere. A check should confirm the project compiles, that the refresh layout resolves to a non-null view in this activity, and that tapping the top-left container still closes it.